In the generated HL7 parser action classes, the local variable names in the semantic actions do not match the grammar symbols they hold. For example, a PV1 or PD1 segment is bound to a variable called msh. This misleads anyone reading or debugging the generated parsers. The names should reflect the real symbol at each position, with behaviour left unchanged.

In this action class, cases 3 and 7 each read a Segment from top-0, bind it to a local named msh, and return it as RESULT. Case 3 produces symbol 5 and case 7 produces symbol 2. Case 8 takes a Node from top-0 under the name msh and starts a ListNode with it. Case 4 appends the later items. The label msh is wrong in all three places. From what the rules appear to carry, case 3 holds a PV1 segment, case 7 a PD1 segment, and case 8 the patient group that begins the list. The same mislabelling appears in the other parser action classes, where labels like evn_segment, SPM11 or obr0 sit on the wrong values. Those classes need the same relabelling.

I am renaming only locals. The stack offsets, casts, Symbol indices and the order of children given to ListNode or MessageNode stay exactly as they are. Those decide which goto the parser takes and how children are ordered, and a shifted offset would reorder or misplace children without any error. Since nothing observable should change, a test should parse sample messages before and after and check that the resulting trees are identical.